In the home screen's section list, recycled rows can show the wrong content. A row that was last bound as a popular-categories section (type 103) and is then reused for another section type can keep the items list hidden and the old categories list. Every non-103 section should show its items list and no stale categories.

In HomeSectionAdapter's bind logic, type 103 puts the horizontal layout manager and adapter on recyclerView and hides the items list. Every other type only configures itemsRecyclerView with the adapter, fixed size and touch listener, and never touches visibility. Because RecyclerView reuses view holders, a holder first bound as a 103 section keeps its items list hidden. Its categories recyclerView also keeps its old adapter when it is later rebound for a different type. The comment saying other types make "no visibility changes" describes exactly this gap.

The fix is to reset state in the non-103 branch. It sets itemsRecyclerView to View.VISIBLE and clears recyclerView's adapter with null, so the stale categories no longer render. I'll also update the comment. An alternative is to reset in onViewRecycled, but keeping both branches symmetric inside bind is simpler and local. I still need to check whether the 103 branch fully sets up recyclerView's own visibility and touch handling.

A test should bind a holder as type 103, rebind it as another type, and assert that the items list is visible and the categories adapter is null.